The world select screen drives its selection pulse and its two scroll arrows with six ease curves named capsuleTweenA through capsuleTweenF. The names say nothing about what each curve does. A doc comment has to explain that "B/E follow the left arrow and C/F the right", and the arrow classes multiply letter-coded curves together in their draw methods. That makes the screen and the arrow drawing hard to read and easy to break. I'd like each curve named for its role: the shared pulse on each axis, and each arrow's own show/hide scale on each axis. Behaviour must not change.

There are six EaseCurve fields on the screen today. A, B and C are built from TWEEN_A_START and TWEEN_A_END. D, E and F are built from TWEEN_B_START and TWEEN_B_END. setCapsuleSelected updates velocity on A and D, targets 0.8 with velocity scaled by 0.5 when selected, and targets 1.0 otherwise. update passes A and D to WorldButton.setPreviewScale. updateArrows sets B and E to 1 or 0 depending on showLeftArrow, and C and F depending on showRightArrow. In the arrow classes, the left arrow scales by B·A on one axis and E·D on the other. The right arrow uses C·A and F·D. So A and D are a shared pulse on the x and y axes, and the other four are per-arrow visibility scales, split by axis.

The real problem is naming. The roles are only recoverable by tracing every use, and the doc comment on updateArrows has to carry a letter-to-arrow key. That key goes stale easily, and a future edit that swaps E and F would compile cleanly and quietly break one arrow. I want names that make the pairing obvious at each use site. I'll use pulseX and pulseY for A and D, leftArrowX and leftArrowY for B and E, and rightArrowX and rightArrowY for C and F. The X/Y suffix matches the argument order of QuadBatch.scaleXY and setPreviewScale, which take the x factor first.

I considered restructuring into a small per-arrow holder or an array indexed by arrow. The curves are already touched uniformly in reset and in the tick that calls advance, so a loop would be tidy. But that reshapes access from the arrow classes and risks changing the call order. A pure rename keeps every call, argument and ordering identical, which is what "behaviour must not change" calls for. The fields stay package-private because WorldLeftArrow and WorldRightArrow read them through owner.

The edge to watch is mapping letters to names without crossing them. A and D must stay paired in setCapsuleSelected, including the 0.8 target and the 0.5 velocity scaling. The constructor must keep A, B and C on the TWEEN_A bounds and D, E and F on the TWEEN_B bounds, with the same trailing 2. Reset keeps (0.0f, 1.0f) for all six. The advance order in the tick stays A, B, C, D, E, F, now pulseX, leftArrowX, rightArrowX, pulseY, leftArrowY, rightArrowY. That order probably doesn't matter, but I'll keep it anyway.

Outside this screen, both arrow classes need their drawIdle and drawHighlighted bodies updated. Each one is a single scaleXY line, so I'll replace it with the new names in the same positions. The doc comment on updateArrows should lose the letter key and simply say each arrow's X/Y curves follow it. I'll also search the project for any other reference to the capsuleTween names. Since these fields are package-private, any other class in the package could still be reading them, and the compiler will flag any I miss.

No new behaviour needs a test. What a check should pin down is equivalence. After reset and a sequence of selection toggles and scroll positions, the scales given to setPreviewScale and to each arrow's scaleXY should match the old values exactly. In particular, hiding only the left arrow should shrink the left arrow on both axes and leave the right arrow at full size, and the pulse should affect both arrows and the preview alike.